The backgrounds browser code uses cryptic single-letter references (b_2, j, k, g_2) for Kotlin runtime types such as lambdas, pairs and null checks. This makes SelectedFilter and its neighbours hard to read and maintain. They should refer to the real Kotlin library types with no change in behaviour.

SelectedFilter is a one-argument lambda object. It takes a pair of position and checked flag, runs a non-null check on it, and returns the second element, so entries stored as false get filtered out. At present it extends k, implements b_2, casts to g_2 and calls j.b and it.b(). Nothing in those names says what they are, and the same opaque names show up in ThemeMatchFilter, BackDbFragment and ThemeDbFragment. I want to replace each one with the Kotlin stdlib type it matches: Lambda, Function1, Pair, Intrinsics.checkParameterIsNotNull and getSecond.

This is a straight swap of names, so the logic must not change. The constructor should still pass arity 1 to the parent if it does so now. The related files need a similar mapping, though there some names such as g_2 and b_2 stand for other types (Observable, Lazy), and I still need to check that the Kotlin runtime and RxJava are real dependencies of the module. A test should confirm that isSelected returns true for a pair with true and false for a pair with false, and that it rejects null.